Several IFC entity classes accept and store explicit attribute values, but their getters hand back null. On IFCGEOMETRICREPRESENTATIONCONTEXT, the coordinate space dimension, precision, world coordinate system and true north all read as null even after a constructor, a setter or setAllAttributes has stored them. As a result, getAllAttributes reports nulls at indices 2–5, and a context entity cannot be round-tripped or written back out correctly. These getters should return the values that were stored, so the attribute list matches what was set.

Right now getCoordinateSpaceDimension, getPrecision, getWorldCoordinateSystem and getTrueNorth in IFCGEOMETRICREPRESENTATIONCONTEXT all return null outright. The setters and the full constructor do assign the fields, and a comment on that constructor even admits the getters ignore them. Because getAllAttributes is probably built from these getters, indices 2–5 come out null whatever was set. IFCEDGE, IFCNAMEDUNIT and IFCDERIVEDPROFILEDEF have the same fault, so I'm fixing all four classes together.

The fix is for each getter to return its field: this.coordinateSpaceDimension, this.precision, this.worldCoordinateSystem and this.trueNorth. I'm not going to have getAllAttributes read the fields directly. Subclasses and other callers use the getters too, and patching only the attribute list would leave the public accessors wrong. Once the getters return real values, the comments that describe the null behaviour, including the one on the constructor, stop being true, so they go.

One edge case: a field that was never set still reads as null. That is the right result for an optional attribute like trueNorth. I should also check that setAllAttributes maps indices 2–5 to the matching setters.

The test should call setAllAttributes with a label, a null context type, an IFCDIMENSIONCOUNT, an IFCREAL, an IFCAXIS2PLACEMENT3D and an IFCDIRECTION. It should then assert that the first six entries of getAllAttributes equal that input. Next to it go checks for the edge vertices, the named-unit dimensions and the derived-profile operator.